Several spots in the ZooKeeper tool's code carry redundant or unchecked casts. Examples are the Curator create chain used when adding a node, the children list read by the monitor, and the FXMLLoader.load results. These clutter the code and hide type errors behind warnings. The code should compile cleanly without them while behaving exactly as before.

When AddZkController creates a node, it casts the result of ZkClientFactory.singleton().create().withMode(CreateMode.PERSISTENT) to ACLBackgroundPathAndBytesable<String> before calling forPath(node, data.getBytes()). That cast is unchecked, and it is the only reason the ACLBackgroundPathAndBytesable import exists. As far as I can tell, the fluent chain already returns a type that exposes forPath, so I can call it directly and drop the import. The behaviour stays the same. An empty or null data still becomes an empty byte array. The dialog still closes only after a successful create and stays open on failure.

The same cleanup covers the other files. ZkMonitor stops casting getChildren().forPath. ZkTreeItem.open takes a typed TreeItem<String> parent and loses its @SuppressWarnings. The FXMLLoader.load calls in ZkTreeCell and MainAction lose their casts, because load infers its return type. The casts on child nodes inside the loaded layouts stay. A quick check should confirm that adding a node still creates a persistent node holding the given data.